The vibrate toggle in the level-select settings menu does nothing. Pressing it gives no scale feedback, and releasing it neither flips the vibration setting nor updates the "off" icon. It should behave like the sound and music toggles: grow slightly on press, and on release flip vibration and show the off icon exactly when vibration ends up off.

Right now `VibrateToggleListener` extends `InputListener`, but its handlers are named `a` and `b`. They call `h(...)` on the button and `a(boolean)` on the icon. These names are unclear and don't match the scene2d API that the screen now builds against with `Stage`, `Image`, `Actor` and `Group`. So the stage never calls these methods as touch handlers, and the actor calls probably don't resolve either. The fix is to rename them to `touchDown` and `touchUp` and mark both `@Override`, so a signature mismatch fails at compile time instead of silently never firing. I'll use `setScale` and `setVisible` for the actor calls. `touchDown` has to keep returning true, or `touchUp` is never delivered. The body logic stays as it is: flip `isVibratorOn`, then choose the icon from the value read after the write.

The sound, music and rotate-menu listeners need the same renaming. The other listeners the screen registers probably need a look too. A test should press and release the button and check several things: scale goes to 1.1 on press and back to 1.0 on release, the vibrator setting flips each time, the off icon is visible only when vibration is off, and two taps restore the original state.